In the dictionary spinner, entries that have no name of their own should show the localized label that matches their code, both in the closed spinner and in its drop-down list. Today that label is looked up by the item's key instead, so unnamed entries can probably show the wrong text or none at all.

The spinner's adapter has two view methods, one for the selected view and one for the drop-down rows. Both read the WordItem at the given position. If it is a TextView with a non-null item, each sets the text to the item's name, or to Strings.get(context, item.getKey()) when the name is null or empty. The localized label for an unnamed entry is probably meant to come from the item's code rather than its key, so I switch both fallbacks to item.getCode(). I also need to check whether WordItem still has getKey and whether other callers rely on it.

I could fill in a name for every item when the list is built, but the spinner already handles the fallback in one place per view. Changing its argument is the smaller edit, and it keeps named items exactly as they are. Both methods have to change together, or the selected text and the drop-down rows would disagree. A test should use an item whose name is empty and another whose name is null. It should check that the label for the code appears both when the spinner is closed and in its drop-down. A named item should still show its own name.